The pager adapters, including HnCommunityPagerAdapter in HnCommunityActivity, extend and import `androidx.fragment.app.r_2`. It is unclear what that name refers to, and it may not resolve against the real AndroidX fragment library. The adapters should build against the standard, state-saving fragment pager base class.

HnCommunityPagerAdapter currently imports and extends `r_2` from `androidx.fragment.app`. It is unclear what that name is. The rest of the class uses the familiar pager-adapter shape: it holds a fragments list and a tabCates list, and its count comes from the fragments list. That matches FragmentStatePagerAdapter. The same `r_2` import and superclass appear in many other adapters across Java and Kotlin files, including FragmentListAdapter, CategoryPagerAdapter, RoomPagerAdapter and SendGiftOverlayView's inner adapter. So I'm making one consistent switch everywhere rather than a local fix.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the existing `super(fm)` single-argument constructors fit it. The state variant also keeps memory lower on tab-heavy screens. That constructor is deprecated in newer AndroidX releases, so deprecation warnings may appear, but behavior should stay the same. The adapters' own bodies don't change. A compile plus a quick swipe through the community tabs, checking that pages still load, should confirm it.